The logging call sites in the app feedback view model mix older CrashlyticsLogger entry points, such as the two-argument error and info2, with the tagged style used elsewhere. The logger facade is being consolidated, so this class should use the same tagged info and error calls as the rest of the app. Logged content and behaviour should stay the same.

AppFeedbackViewModel logs in two places. When submitting feedback throws an HttpException, it calls CrashlyticsLogger.error with the "AppFeedbackBottomSheet" tag and the code and message. The debounced feedback option selection collector calls CrashlyticsLogger.info2. The logger is being reworked across modules so that callers use tagged entry points: infoTagged, errorTagged, and errorWithThrowableTagged. Other call sites like FreshbotWebActivity, ImageUploadHelper and ImageDownloadWorker are moving the same way. Leaving this class on the old names would probably stop it compiling or keep it on a path that is being removed.

errorTagged takes a throwable as its third argument. Here no throwable is attached today, so I pass null explicitly instead of passing the HttpException. That keeps the current behaviour and matches how ImageDownloadWorker handles its null-receiver errors. The tags and message strings stay as they are. The FailureState posting, the generic exception branch and the 300 ms debounce are untouched. A test could check that an HttpException still posts FailureState with the exception's message and that the selection still updates selectedFeedbackOptions.